The HTTP success callbacks in the home fragment and other screens compare request codes against bare numbers such as 2752, 688 and 1072. Nobody can tell which request a number means, and the screens can quietly drift out of step with the protocol. Each check should name the request it handles.

In MainFragmentHome the banner callback passed to mProtocol.getCraousePicture fills the carousel only when requestCode equals the literal 2752. Any other success code is ignored. The code-side comment repeats the bare number too. A reader can't see that 2752 is the carousel-picture request. If the protocol's value ever changes, this check just stops matching, with no compile error. The same pattern runs through the fragments and activities for groups, fans, orders, cards, nearby and the industry list.

I'll compare against the named constant HttpConsts.HTTP_CRAOUSEPICTURE from the common http package, add the import, and point the comment at the name rather than the number. I'm not adding a local constant per screen, because that would only duplicate the number. The behaviour must stay exactly the same: the constant has to equal 2752 here, and each other screen's constant has to equal the literal it replaces. That is worth checking against HttpConsts, ideally with a test asserting those values.